The Robolectric start-up walkthrough launches the app the way the launcher does and prints each screen it reaches. It stops at the sign-in screen, so nothing past login can be inspected. I want a way to pass credentials on the command line, as -Dsignin=user:password, so the run signs in and carries on. Any toast the attempt raises should be printed, so a failed login is visible.

Today the Start test builds each activity from the current intent and calls settle(). It prints the activity's simple name and its content view tree, then follows shadowOf(activity).nextStartedActivity. On the sign-in screen nothing is entered or clicked, so no activity is started from there. The walk therefore probably ends at LoginActivity. To go further, the runner has to act like a user on that one screen: fill R.id.etEmail and R.id.etPassword, click R.id.btnLogin, settle again, and only then read the next started activity.

I'll read the credentials from a system property rather than hardcoding them, because they vary by account and the file is source. Splitting on ":" and requiring exactly two parts keeps the default empty property inert. It also means a password containing a colon is skipped, which is acceptable for a dev tool. A failed login most likely reports itself through a toast, so I'll print ShadowToast.getTextOfLatestToast() when it isn't null. The field and button ids still need checking against the login layout. A run with valid credentials should show the screen after LoginActivity, and a bad password should print the toast text.